The outgoing peer connector is hard to follow and maintain. Its constructor takes parameters of unclear types. The semaphore permit is taken and released through calls with meaningless names. Once the handshake succeeds, the connection is handed off through an opaque call, so it is not clear that messages are then both sent and read. The connector should read as ordinary coroutine code with meaningful types, and the behaviour should not change.

Today the connector takes a permit with `semaphore.c()` before the try block. It opens a socket with a 10000 ms read timeout and runs the handshake under `withTimeout`. It then passes the connection on with `ny.M(fz.j, z2(peerConnection, null, 5))`. The finally block releases the permit with `semaphore.e()`. The parameter types `wq1`, `lx`, `wf2`, `m70` and `e62` say nothing, and `items` is an untyped `Collection<*>`. I am switching these to kotlinx.coroutines' `Semaphore` and the project's `TorrentStorage`, `Swarm`, `ExtensionRegistry`, `InfoHash` and `Collection<ConnectionHook>`. The permit calls become `acquire()` and `release()`. I keep the acquire outside the try so the permit is released exactly once, even when connecting throws.

For the post-handshake step, I run the two loops inside `withContext(Dispatchers.IO)`. A child launch runs `sendLoop()` while the current coroutine runs `readLoop()`. I prefer this to a fire-and-forget launch because structured concurrency keeps `invoke()` suspended until both loops end. That holds the socket open inside `use` and holds the permit for the life of the connection. If the read loop throws, the sender is cancelled, the socket closes, and the permit is released. Exceptions are still swallowed as before. Callers that build a `SocketConnector` probably need their argument types checked. A test should confirm the permit is returned after a handshake timeout and after the peer disconnects, and that `invoke()` does not return while the send loop is still running.